The preference helper used for the guide flags and the SMS sender numbers has too many ways to do the same thing: several key fields, alias constants and duplicate methods. Error-handler setup also goes by two different names. This makes it hard to see which stored key each caller writes. I want one plain way to do each, with stored data and behaviour unchanged.

Today PreliminaryGuide can be keyed through any of four fields: type, prefKey, mode or senderKey. A private key() method resolves them in that order of precedence. On top of that there are alias constants. MODE_HEADER and VAS_PROVIDER both equal PRIMARY_SENDER_KEY, and TYPE_CRBT equals SECONDARY_SENDER_KEY. There are also aliases for methods: hasValue for isShown, hide and dismiss for markShown, and saveProvider and update for setValue. In this activity, the vas_provider save goes through VAS_PROVIDER and the guide check calls hasValue. That hides the fact that the VAS provider lands in the same slot the SMS receiver reads as its primary sender. I will keep only prefKey, isShown, markShown and setValue, and point every caller at PRIMARY_SENDER_KEY or SECONDARY_SENDER_KEY directly.

Because each alias resolves to the same string, the stored preference names do not change, so values already saved stay readable. Dropping key() also removes the odd case where a caller sets two fields and type silently wins. Every user of the removed names has to move over: HomeActivity, OtpSendResponseListener, IncomingSmsReceiver and IncomingSmsTest. The test should still show that a stored VAS provider and a stored CRBT provider replace the default senders. For error-activity setup, this activity calls setErrorActivity while HomeActivity calls navigateTo, probably for the same job, so every activity should use the single name install. ActivityNavigator itself still needs a look.